The programming screen identifies its bundle and intent entries with literal strings typed out inline. The formula handed to a new programming fragment is stored, read and cleared under a long, hard-to-read key that is repeated three times. The help action uses a bare "KEY_ASSET_PATH" string that has to match whatever the document screen reads. Any typo or rename elsewhere silently breaks opening a passed formula or the functions help. The keys should come from the screens that own them, so each sender and receiver always agree.

Right now `newInstance` puts the incoming formula into the arguments bundle under a long literal key whose meaning is unclear. The setup path after `loadData()` reads it with `getString` using the same literal and then removes it with that literal again. The comment says this keeps it from being re-added on later resumes. If any one of those three copies drifts, the formula is silently dropped, or it comes back as a duplicate editor. The `action_document` handler also starts `DocumentActivity` with `putExtra("KEY_ASSET_PATH", "help/functions_md")`. That only works as long as the document side reads exactly that string, and nothing ties the two together.

I'll have all three argument-key sites refer to `ProgrammingActivity.EXTRA_INPUT`, so the put, the get and the remove share one definition. The help intent will use `DocumentListFragment.ARG_ASSET_PATH`, which means importing `app.docs.DocumentListFragment`. I'm choosing the owning classes' constants over a private constant in this fragment because the real contract is with the receiver. A local copy would just move the duplicated string somewhere else. The graph screen's help gets the same treatment with `DocumentActivity.EXTRA_DOCUMENT`, so the pattern stays consistent.

I still need to confirm the value of `ARG_ASSET_PATH`, and that `DocumentActivity` really forwards the extra under that key to `DocumentListFragment`. If the value differs from "KEY_ASSET_PATH", the help action probably changes behaviour, and I need to know that on purpose. I should also check whether `ProgrammingActivity` itself passes the formula under the same constant. The early `return` that skips adding a sample or blank editor stays the same. A test should build the fragment via `newInstance("x")` and check that exactly one editor with that expression appears. After a second setup pass, no extra editor should appear. The help intent should carry "help/functions_md" under the key the document screen reads.